The Album class, like much of the albums package and other app code, calls the Kotlin runtime's null-check and equality helpers through short, cryptic names (h_2.e, h_2.a imported from m.l.d). Nobody can tell what these calls do without digging through the helper. Album should say plainly what it checks and compares, so that readers and reviewers can follow its constructor and equality logic. Behaviour must stay the same.

Right now Album's constructor calls h_2.e on id and name, passing the parameter name as a string. Its equals then compares all five fields in turn with h_2.a, returning false on the first mismatch. From how they are used, h_2.e behaves like Kotlin's parameter null-check and h_2.a like null-tolerant equality. So I want the real kotlin.jvm.internal.Intrinsics names: checkNotNullParameter and areEqual. Those are the calls these helpers stand in for, and they keep the "id"/"name" message strings the same. I could instead rewrite equals with java.util.Objects.equals and use Objects.requireNonNull, but that would change the exception type and message on a null argument. Intrinsics keeps behaviour the same and matches what I'm doing in the neighbouring files.

This is one piece of a wider rename. AlbumDiffCallback and StringDiffCallback also move to Intrinsics and to the real DiffUtil.ItemCallback method names. VoiceNoteUploader and VoiceIntroCard get the same treatment. Other callers of m.l.d still need a check. Album's odd trailing int parameter, and the fact that coverPhotoUrl is ignored, stay exactly as they are. A test should pin down three things: a null id or name still throws, naming that parameter; equals still compares all five fields; and null cover fields still compare equal.